The dispatch runnable in app.util no longer builds against the rest of the project. Several of its cases reach into third-party library internals: an event dispatcher, a camera session's close callback, a media timer, the spherical video surface swap, and a flexmark GitLab renderer as the default. Other cases use member names that the app's own classes don't have. I want the class to compile, with only the app's own actions left. Those actions should keep their current behaviour. Library kinds and unknown kinds should do nothing, since no caller passes them.

Right now run() switches on kind. Kinds 0 through 3 cast target and argument to library types. Kind 0 is a Dispatcher with a Payload. Kind 1 is a CameraSession.StateCallback that forwards onClosed. Kind 2 is a MediaTimer whose elapsed time is copied into a task owner's progress. Kind 3 is SphericalGLSurfaceView: it installs a new SurfaceTexture and Surface, notifies listeners, then releases the old pair. The default case hands target and argument to GitLabNodeRenderer. None of this belongs to the app, and the libraries run this logic themselves. Keeping it means this class depends on field names inside those libraries, such as g, h and a on the surface view. So I'll let kinds 0–3 fall through to a bare return, and make the default a plain return too. I need to confirm that no caller posts these kinds, because after this they will silently do nothing.

The other reason the class fails to build is naming. The vip refresh case calls UserManage.s(), E() and D(). It uses binding.vipIcon, binding.expireText and binding.avatarImage, plus hostContext, showLoggedOutState() and activeVipWidget.refresh(). These should be the real members: isVip(), getUserPoints(), getUserBean(), binding.logo, binding.infoText, binding.avatar, fragmentActivity, refreshUserView() and initViews(). The local named isNoVip is misleading. The branch it guards shows the logo, shows the expiry text and schedules the 500 ms repeat, so it is the vip branch, and the local should be isVip. The condition and branch bodies stay as they are. The expiry date is still the part before the first space. The text is still hidden again for vipType 5. The avatar logic still prefers headUrl, then the launcher icon for vip users, then the default avatar. Kind 4 should call showPopupWindow() on the lazily created LoadingPopView instead of show().

Kind 9 and the print callback case name nested types with a dollar sign in the name, in a form whose origin is unclear. These don't resolve. For kind 9, the target is really the AiBoxPersonSelectWidget itself, so I'll cast to it directly. Its fields are requestInFlight and videoStyle, and the binding has loadingLayout and failLayout. value(1) of the FormBody is the video style the request was for. The in-flight flag for that style is cleared unconditionally, stale or not. Only when it matches the shown style do we hide loading and show the failure layout. This reads as a failure path, so the old contentView and pendingRequest handling doesn't fit, and I'll update the comments to match. For the PPT answer activity, the typing listener type is TypingListener, still created and attached only once.

Imports follow from all this. The camera, surface, spherical view, dispatcher, timer, task, flexmark and Iterator imports go away. The widget import becomes the plain class, and TypingListener comes in. The class comment should stop mentioning a GitLab default.

Sibling classes in app.util have the same problem and get the same treatment. NodeRendererAdapter drops its flexmark interfaces and keeps only the template listener. SecondaryActionRunnable turns its library ids into a bare return.

For tests, I'd pin down the cases that keep behaviour. In the vip branch, logo and infoText become visible, the date is split on the first space, infoText hides for vipType 5, and a kind-8 task is reposted after 500 ms. In the non-vip branch, infoText and logo are hidden. Kind 9 clears requestInFlight for a stale style without touching the view, and shows failLayout for the current style. The print case creates the typing listener only once. Kinds 0–3 and an out-of-range kind should return without throwing, even with null target and argument.